The session type in `com.zallarix.zmgamesdk.core.session` is named `Session`. The name is vague, and the value `SdkCore.getSession()` returns reads as per-request state: an index, an id and a title for the last result. The logout step callback and the other callers should refer to that state under a name that says what it holds.

In `onReject`, the logout step callback fetches `SdkCore.getInstance().getSession()` into a local typed `Session` and checks `isLoggedIn()`. If the user is not logged in, it reports `onCancel` on the controller's callback. Otherwise it logs out before notifying. The bind-account and change-account tasks use the same object the same way: they call `resetIndex()` and read `id` and `title` after a protocol call. That usage is what the type actually models, so I am renaming the type to `RtvState` in the session package. I am not wrapping it or adding an alias, because two names for one object would only add confusion.

The rename is mechanical. The import and the local variable type change in every caller, and the class itself gets renamed. The `getSession()` accessor keeps its name, so callers do not change further. Behaviour must stay identical. A test should check that `onReject` still calls `onCancel` when no user is logged in, and that the logout path is still taken when one is. Anything that references the type by name, such as reflection or proguard rules, probably needs a look too.